During a read, handlers and visitors see the graph, the listeners and the stack of enclosing containers, but cannot reach per-read values, such as what is known about the node about to be created, or the handlers the reader has registered for a type. Element factories and realizer resolvers need both. Without them, group or folder nodes and realizers cannot be created correctly from input.

Today ValueContext holds the graph, the listener registry, the event listener, the visitors and the container stack, and nothing more. The reader-side NodeUtil is gaining a typed handler map, and code such as the realizer resolvers wants to call getValue with a type and get the matching provider. The element factory wants getValue(CreationProperties.class). So I give the context a per-read map from Class to Object, plus a reference to an ObjectLookup that is used as a fallback. A value set on this read takes priority, so a read can override a registered handler. The fallback applies only when the stored value is null and handlers exist. Setting null keeps the key in the map but makes it read as absent, so the handler shows through again.

setHandlers stays package-private, and readDocument calls it right after it builds the context. Handlers registered on NodeUtil stay reader-wide, while setValue holds data for one read only. A test should check that a set value overrides the handler, that null falls back to it, and that a context with no handlers returns null.